The login screen, and the signup and dashboard screens alongside it, are built on MVP base types with cryptic names: a base activity `com.c.a.a.b_2`, a presenter factory `a()`, a presenter field `o`, and a view accessor `c()`. It is hard to tell what these do or how the presenter lifecycle works. I want these screens built on a recognisable, documented MVP API with self-describing names, so they are easier to read and change. Login and signup must behave exactly as they do now, including validation, analytics events and navigation.

Today `LoginActivity` extends `com.c.a.a.b_2`, parameterised by `LoginContract.View` and `LoginContract.Presenter`. It supplies its presenter by overriding `a()`, which injects dependencies through the app component and returns a `LoginPresenter`. Its click handlers then cast a field named `o` to `LoginPresenter` and reach the view through `c()`. The login handler reads the email and password through `c()`. It shows or clears the email error based on `Patterns.EMAIL_ADDRESS`, and it requires the password to be non-empty and between 4 and 10 characters. If both pass, it builds the activate request and shows progress before enqueueing `LoginCallback`. The signup and forgot-password links also go through `c()`.

The problem is readability. Nothing in `b_2`, `a()`, `o` or `c()` says what it is. The roles are clear only from usage: a base MVP activity, a presenter factory, the attached presenter, and the presenter's view reference. Mosby's `MvpActivity`, `createPresenter()`, the `presenter` field and `MvpBasePresenter.getView()` fill exactly those roles. So I will move to Mosby rather than rename the unclear types in place. That way the names match a library whose lifecycle is documented elsewhere, and the same move applies to `SignupActivity`, `SignupContract`, `LoginPresenter` and `DashboardPresenter`. I could wrap the old types behind clearer names instead, but that would leave two MVP layers to reason about.

Inside the login handler, the local variable is also called `presenter`. That means the cast has to read from `this.presenter`, or the local would shadow the field and refer to itself. The one-line click handlers have no local variable, so `presenter` works there unqualified. I keep every other detail unchanged: the validation rules and bounds, the error strings, the analytics calls, the device id handling, and the `call.a(new LoginCallback(...))` enqueue.

One edge case is null views. The old code never null-checks `c()`. Mosby's `getView()` probably returns null once the view has detached, so I should confirm that `c()` behaved the same way. If it did, keeping the calls unchecked preserves current behaviour, because the click handlers only run while the activity is attached. I also need to check that `LoginContract.View` and `Presenter` extend Mosby's `MvpView` and `MvpPresenter`, just as `SignupContract` does. Otherwise the generic bounds on `MvpActivity` won't compile. The Mosby dependency must also be on the build path, and any other screens still on the unclear base types need a look.

Tests should pin down behaviour, not names. An invalid email or an out-of-range password (under 4 or over 10 characters) should set the matching error and make no API call. Valid input should clear both errors, show progress and call `activate`. The signup and forgot-password links should trigger `openSignup` and `openForgotPassword` on the view. `createPresenter` should return a `LoginPresenter` carrying the injected `ApiCalls`.